Opening an account's web view from the account tabs launches the web screen directly with a POST of the account's webid. It should go through the app's usual loading flow with a link, like other destinations, so the screen opens and posts consistently.

Right now the handler builds an absolute URL from SessionManager2.getRootUrl() plus the decoded webview path. It puts the webid, or an empty string when it is null, into a map typed with nullable values, and starts WebActivity with isPost = true. Every other link in this area probably goes through LoadingActivity. This one bypasses that route, so it probably misses whatever handling the loading screen applies before it shows web content. I'll wrap the URL in a Link marked ABSOLUTE with HttpMethod.POST and the parameters, then start LoadingActivity.createIntentWithLinks with the title. The ABSOLUTE type matters because the comment says this URL, unlike the others, is already complete.

Link probably expects non-null parameter values. The webid already falls back to an empty string, so I can narrow the map to HashMap<String, Any>. I still need to check that LoadingActivity actually sends POST bodies for absolute links. Elsewhere, createPagingCallbacks in AccountOperationsFragment2 becomes nullable so that OperationSearchFragment's null override type-checks. A test should assert that the launched intent targets LoadingActivity and carries a POST absolute link with the webid, including an empty webid when the account has none.